The Robolectric test helpers for course pages can find and click elements, but they cannot enter text into a Compose text field. Tests of pages such as comment replies and edits therefore cannot fill in input the way a user's keyboard would. Tests need a way to do that.

The helper class already walks the view tree through visit, which applies one predicate to each visible View and another to each SemanticsNode inside Compose hosts. The existing click helper then idles the main looper. There is no way to put text into a field, though, and the comment detail page now handles replies and edits, so its tests need typed input. I plan to build on visit and look for nodes whose config has the SetText semantics action, counting down until the nth such node is reached. Invoking that action with an AnnotatedString sets the field's text without going through the IME path. I prefer it to dispatching key events because it works without focus or a real keyboard.

Edge cases: only visible views count, because visit skips views that are not visible. If the index is past the last field, or the action returns false, the helper throws an AssertionError that includes the screen text so a failing test is easy to read. After typing, the helper idles the looper so recomposition settles. A test should type into a field and check that the text reaches the view model or the screen.